When the device language is Turkish, the "system private" phonebook group no longer shows the localized "personal phonebook" header and appears under its raw uppercased name instead. That header should appear whatever the device locale is, because users otherwise see an internal group name.

Today the adapter uppercases `nameValue` with `toUpperCase()`, which uses the default locale. It swaps underscores for spaces, then compares that result, uppercased again, to "SYSTEM PRIVATE". In a Turkish locale the lowercase `i` in "private" becomes a dotted capital İ, so the comparison fails. The group then falls through to the else branch and never gets the `personal_phonebook` string. Other parsing code that turns stored values into enum constants has the same default-locale issue and is moving to `Locale.ROOT`.

For this check I am replacing the uppercase-then-compare step with `nameValue.replace("_", " ").equalsIgnoreCase("SYSTEM PRIVATE")`. `equalsIgnoreCase` matches per character without regard to locale, so plain `i`/`I` pairs match, and it avoids building another uppercased string. I am leaving `formatedTitle` and the uppercasing of `personal` alone. Those are display text, where locale-aware casing is probably what users expect. A test should set the default locale to Turkish and check that names like "system_private", "System_Private" and "SYSTEM PRIVATE" all get the personal header, while other names keep their formatted title.